Several preview-screen state values are wrong today. Reopening a saved draft does not bring back its subtitle data: the value is read from the draft but goes into an unrelated field, so later code that checks the subtitle data (including whether subtitle dragging is enabled) sees nothing. The upload video type sent with the record data does not reflect the page the user is on. The activity also does not remember, when paused, whether it is finishing. All three should reflect the real state so drafts and uploads behave correctly.

When a draft is restored, `currentDraft.getVideoSubtitleData()` goes into `draftId`, while the neighbouring fields go into `lastFakeVoiceData` and `lastPreviewStickerData`. The subtitle value clearly belongs in `lastSubtitleData`, which is probably what the subtitle and dragging logic reads. Nothing in the parts I'm editing reads `draftId`, so I drop the field rather than keep a second copy. I still need to search the rest of the class for other uses before deleting it. The comment above that line says the draft id comes from the subtitle field; it stays as is.

When the record data is built, `rd.uploadVideoType` comes from `type`. I can find nowhere that assigns `type`, so it is probably always zero. `pageIndex` already tracks which page the user is on, so I use it and remove `type` rather than add code to keep the two in sync. It is worth checking that `pageIndex` values line up with what the upload side expects for `uploadVideoType`.

In `onPause`, I set `this.isFinishing = isFinishing()` next to `isPaused`. That way later code, such as the delayed music resume posted from `onResume`, can tell a real exit from an ordinary pause. This assumes an `isFinishing` field already exists, which I need to confirm.

Tests should cover three things: a restored draft fills `lastSubtitleData` and enables subtitle dragging, `uploadVideoType` equals the current page index, and the finishing flag is true only when the activity is actually finishing.